The device rename screen still uses the old shared helpers for keyboard, network and string checks. Other screens in the bind/device area are moving to the consolidated utility classes, so this screen should use them too. Once the old helpers are retired, it would otherwise stop compiling or drift in behaviour from its neighbours. Nothing visible to users should change: the keyboard still opens on entry, a blank name still falls back to the band or scale label, and the rename request still goes out only when a network is available.

Right now the rename activity imports KeyboardUtil, NetworkUtil and StringUtils from the app's common package. It uses them in three places. openSoftMethod calls KeyboardUtil.showSoftInput(nameEdit). The save path calls StringUtils.isEmpty(newName) to decide whether a blank name becomes the band string or the product name. It then calls NetworkUtil.isNetworkAvailable(MainApplication.mContext) before sending request 308 with the device id and new name. The sibling bind activities are switching to NetworkUtils and CommonUtils in the app's common package and to KeyboardUtil in com.fenvatia.scale.lib.util. This class has to follow, or it breaks once the old classes go.

The swap is mechanical. KeyboardUtil.showSoftInput becomes showKeyboard from the lib package. StringUtils.isEmpty becomes CommonUtils.isNullOrEmpty, the same name the other activities use for the same check. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable with the same context argument. I am not reaching for org.apache.commons.lang.StringUtils, which one neighbour imports, because the project's own CommonUtils is where the empty check now lives.

The fallback matters most. isNullOrEmpty must treat an empty string exactly as the old isEmpty did, so an empty name with fromType FROM_MYBAND still gets fenvatia_band. Whether whitespace-only names count as empty should be checked against both implementations. I also need to confirm that showKeyboard behaves like showSoftInput, including the delayed focus request that follows it. A test should cover three cases: an empty name from each fromType, a non-empty name left as typed, and the offline branch not calling RequestManager.send.